The test helper launches MainActivity but never ends it, so each launch stays alive. Activities pile up within a test and across tests, and handlers, players and shake runnables keep running into later tests. Each launch should end the one before it, and tests should be able to end the last one afterwards.

Right now App.launch sets up the media info provider, builds MainActivity through Robolectric with setup(), idles, and hands back the controller. Nothing pauses, stops or destroys that activity. The new tests call App.start several times in one test. Examples are a second start to check that mute comes back, and first, second and third starts for the rating dialog. So older instances are still resumed, with their MediaPlayer and their handler callbacks still live, while the next one runs. That does not match how the host behaves. It probably also lets state leak into later tests.

I will keep the last controller in a static field, last. A new end() will take it through pause, stop and destroy, but only if it is non-null and its activity is not already destroyed. A test may have finished or destroyed the activity itself, and destroying it twice would fail. launch() calls end() first. I would rather keep the cleanup in App than have each test drive its own controllers. The test classes get an @After method that calls App.end(), so nothing carries over between tests. Tests should show that the mute setting survives a relaunch, and that back on the first launch finishes the activity.